After a statue call ends and the user taps the quiz button on the call summary, walking up to another statue no longer brings up its call, because the app still treats the user as busy. Taking the quiz should free the user, so the next statue can call.

The call test currently stops once the summary shows the first statue's name. From there, the summary's quiz button only navigates to statueQuizFragment. Nothing tells the rest of the app that the user is free again. Whatever gates incoming calls probably listens for the "tt_broadcast_user_available" broadcast, so it keeps the user marked busy and ignores the next statue. I'll have the summary fragment send that broadcast right after it navigates to the quiz. Reusing the existing broadcast is simpler than teaching the call logic about quiz screens. I'll extend the test: click buttonCallSummaryQuiz, assert we are on the quiz, idle briefly, move GPS to statue 11, and assert that statueCallFragment opens showing name(11).

Separately, the background-notification test relies on a PendingIntent created with flags 0, which Android refuses from target SDK 31 onward. That test would break, not obviously, if the target were raised. I'll assert targetSdkVersion is 30 so a bump fails loudly at that point, with a comment explaining why.